The local database handler reads purchase and sticker ids from rows that the login stores as JSON lists, but it does so through its own hand-written parser. That parser walks the JSON tree and, when text is not JSON, falls back to stripping brackets and quotes and splitting on commas. This is more code than the stored format needs, and it guesses at formats nothing writes. Each row should be read as the JSON list of ids that the login stores, whether the ids are strings or numbers, and duplicate ids across rows should still be collapsed.

Today `readIds` queries one column across every row and hands each cell to the static `parseIds`. That helper returns nothing for a null cell. It parses the text with `JsonParser` and, for an array, keeps every primitive element as a string, so `["a","b"]` and `[3,7]` both yield ids. It returns nothing for a JSON null. For anything else, including a `JsonParseException`, it strips `[`, `]` and quotes and splits on commas, dropping blanks and the word "null". The handler already holds a `Gson` instance, so all of this hand-built tree walking and the comma fallback duplicate what Gson does when given the target type.

I'll declare a `List<String>` type once as a static field built from a `TypeToken`, and have `readIds` call `gson.fromJson` with it on each cell. Gson's string adapter reads number tokens as strings, so `[3,7]` still gives "3" and "7". A null cell or the literal "null" makes `fromJson` return null, and I skip that row explicitly, so those cases match the old behaviour. The dedupe through `ids.contains` stays as it is. Then `parseIds` and the `JsonElement`, `JsonParser` and `JsonParseException` imports can go. A short comment on the loop will record the two expected shapes.

This parses more strictly than before. Text that is not valid JSON, or an array holding objects, no longer falls back to splitting or skipping. Gson will throw instead. A null element inside an array probably comes through as a null string where the old code dropped it. I need to check the code that writes these columns to make sure it only ever writes JSON lists of primitives. `parseIds` was package-visible, so I also need to look for any callers or tests that use it, because they would stop compiling.

Tests should pin down the cases `readIds` still has to handle: a string array, a numeric array, a null cell, a cell holding "null", and the same id appearing in two rows, which should show up once in insertion order. A case with a null element inside an array would show how that edge behaves now.